The owner row and its query layer type several list columns loosely. The social network access list, capabilities and settings come back as List<*>, and organization features come back as plain strings. Callers have to cast, or re-parse, values that the column adapters already decode. The row, its adapters and the query functions should carry the real element types, so that mappers get compile-time checking and do not need unchecked casts.

Right now OwnerQueries takes account_socialNetworkAccessList, organization_socialNetworkCapabilities and organization_socialNetworkSettings as List<*>?, and organization_features as List<String>?. The DbOwner row class and its OwnerAdapters have the same types, so the ColumnAdapters are declared as ColumnAdapter<List<*>, String> and, for features, ColumnAdapter<List<String>, String>. Anything reading these fields gets star-projected lists. Casting those to the stored model types is unchecked, and a wrong assumption only fails at runtime. Features arrive as raw strings, so each caller has to interpret them on its own.

I'm giving the columns concrete element types: DbSocialNetworkAccess, DbOrganizationFeature, DbSocialNetworkCapability and DbSocialNetworkSetting. DbSocialNetworkSetting lives in the authentication data model package, so it needs an import from there. The other three come from owner.model. Casting at each call site would keep the unsafety, so the types have to change everywhere together: the query parameters here, the DbOwner fields, and the OwnerAdapters generics. UserAdapterFactory must then hand over converters whose ColumnAdapter types match exactly. I'll check that the app.modules list converters produce these element types. Nullability stays as it is. A test should round-trip each list column through its adapter, including null and empty lists, and confirm that inserted values are read back as the same typed elements.